WmiFractionModel marks the implicit fraction's attributes with a bare magic number, 128, for the read-only style. A reader cannot tell what the bit means, and it can drift from the font attribute set's definition of that style. The call should name the intent explicitly.

When building the implicit-numerator fraction, the constructor copies the denominator model's attributes into a WmiFractionAttributeSet and calls setStyle(128, true) before assigning them to this.attributes. The numerator then gets its own copy made after that bit is set. The literal 128 says nothing about what it means. The font attribute set already names this style as WmiFontAttributeSet.READ_ONLY_STYLE, so I use that constant instead and add the import. I would rather reference the shared constant than add a local one or a comment, because a local copy could drift if the font attribute set ever changes the bit.

Behaviour stays the same as long as READ_ONLY_STYLE really is 128; I need to confirm that value before swapping it in. The nearby comments still say "style bit 128" and could be reworded to say read-only. No test should change. An existing check that the implicit numerator and the fraction carry the read-only style would cover this, if one exists.